ReportMeasurementSize exposes the device-specific height and width as separate getter and setter functions. From Kotlin this is clumsy, and it is inconsistent with ordinary property access. Callers should be able to read and assign the current device's height and width as plain properties, with the behaviour unchanged.

Today the data class has four functions: getHeightForDevice, setHeightForDevice, getWidthForDevice and setWidthForDevice. Each switches on AppProperties.deviceType. Tablets and LargeTablets map to the ipad_height and ipad_width fields. Every other device type maps to iphone_height and iphone_width. A setter writes only the current device's field and leaves the other one alone. I want to fold each getter/setter pair into a single mutable property, heightForDevice and widthForDevice, with custom get and set. I can keep the existing when bodies and doc comments as they are, so the device mapping stays identical.

A property with custom accessors compiles to JVM methods named getHeightForDevice and setHeightForDevice. Java callers probably keep working. Kotlin callers that invoke getHeightForDevice() or setWidthForDevice(x) will not compile, so they need a look and should switch to property syntax. Because these properties have no backing field, they do not become data-class constructor state and do not affect equals or copy. A test should check, for both a tablet and a phone deviceType, that reads return the right field and that assignment changes only that field.